Tests tap on-screen buttons by label in two different ways. One is a helper that lives on the camera test double and is used by the photo tests. The other is a private recursive search inside the vision scanner test. We want one shared way for every test to press a page's labelled button. It should be strict enough that a partial text match does not pick the wrong view or fail with an ambiguous result.

Right now CameraApp.press collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single() on the whole list. That lookup can match on text contained in a label, not only on the full label, so a page with a longer label holding the same characters would probably make single() throw. VisionTest gets around this with its own find(), which walks ViewGroups and checks TextView text for equality. Pressing a button has nothing to do with the camera fake, so the helper belongs next to the other page utilities in UniHost. I am moving it there, not keeping it on CameraApp, and having it filter with single { it is TextView && it.text.toString() == text }.

Once the helper moves, CameraApp no longer needs its View import. TakePhotoTest and HostExample have to switch to UniHost.press. VisionTest drops find() along with the View, ViewGroup and TextView imports, and calls UniHost.press for "扫码" and "关闭". The existing assertions still pin down the behaviour: cancel finishes the page with RESULT_CANCELED, and the scanner stays open after a scan and reports its result after close.